When a new account is created and the follow-up login request comes back unsuccessful with no data in the response, the create-account screen breaks instead of telling the user what happened. Instead, the user should see an alert saying the request failed, using the app's existing request-failed label, and the screen should stay open so they can try again. A server that answers a failure without any detail should not take the screen down.

In CreateNewAccountActivity, the branch that handles an unsuccessful response builds its alert text from response.getRes().getData().getErrorMessage(). That assumes the server always attaches a data object to a failure. If the body is just a failure flag with no data, getData() returns null and the call throws. The user gets no alert, and the flow stops before the code that follows the alert. The task says this is the login step that runs after registration, and the handler is probably that one, though I still need to confirm it.

The fix I want is small. If data is present, I keep using its error message exactly as now. If it is null, I fall back to Labels.instance().getErrorRequestFailed() and show it through the same TGAlertDialog. I prefer this to a blanket catch around the handler because that would also hide unrelated faults. I prefer it to changing how responses are parsed because other screens probably depend on that. The success branch and its data-empty alert stay as they are.

The test needs a real server that answers "{Response:{Success:false}}" on paths ending in "Login" and a plain success with empty data on every other path, so registration gets through and only login fails. I bind an HttpServer to loopback on port 0 and write its port into the BASE_URL preference before clicking register. Then I confirm the dialog, wait until the latest message equals the request-failed label, check that the activity is not finishing, and stop the server in a finally block.